Our code reaches kotlinx.coroutines scope operations through a project-local ComposeHelpersKt helper layer. For example, PointerInputHandler runs its pointer-event block through ComposeHelpersKt.withCurrentContext. We want these call sites to use the standard coroutines API directly, so the behaviour is obvious to readers and does not depend on our own wrapper.

Right now PointerInputHandler's suspend state machine, in case 0, builds a PointerEventBlock from the scope, the GestureCallbacks handler and the Repository. It then passes that block and the continuation to ComposeHelpersKt.withCurrentContext. If the result is COROUTINE_SUSPENDED it goes back to the caller unchanged; any finished result is replaced by Unit. The wrapper's name says nothing about what it does, and the same thing happens in SearchStateHolder. I plan to call CoroutineScopeKt.coroutineScope instead. It has the same shape (block plus continuation), and it clearly runs the block in a child scope that waits for its children to finish. The surrounding handling of COROUTINE_SUSPENDED and Unit stays exactly as it is.

The other places where the helper is used get the same treatment. Scope creation moves to CoroutineScope, in WrappedPrimaryService and ForcedUpgradeService with SupervisorJob and CoroutineName, cancellation moves to cancel, and isScopeActive becomes isActive. Launches go through ComposeBridge.launchJob. I should still check that withCurrentContext had no extra behaviour, such as switching dispatcher. A test should pin down that a finished block yields Unit and that a suspended block passes COROUTINE_SUSPENDED through, and ideally that cancelling the caller also cancels the pointer block.